This radio activity has fallen out of step with the shared playlist, cache and track-info classes that the other station activities already use, so it no longer builds against them. Its cache features also depend on a cache service connection that onStart and onStop do not manage. As a result, deleting a cached track and refreshing cache flags have nothing to act on. The activity should build against the current shared classes, keep working with the audio cache service for as long as it is visible, and behave like its sibling station screens.

Right now the activity still calls the shared code by names that no longer match it. Examples: it sets expander.sourcePath, calls loadArrays, and asks the playlist manager isWorking and isSaved. It reads stream metadata through ShoutcastInfoTask with TrackResult, and reads file tags through a four-string onTrackInfo callback on AssetTrackInfoTask and RemoteTrackInfoTask. It overrides onCreateItemContextMenu and calls cacheService.deleteFile. The cache refresh code passes cacheItem.filePath to cachedFileExists. The sibling activities Radio93270, Radio93407 and Radio93446 are already moving to path, withResources, onCreateContextMenu and the cache setters, so this file has to follow the same API.

Most of the work is a rename. The expander gets path and withResources. The manager checks become isExpanding, used to keep the refresh icon spinning, and isSavingOrExpanding, used in onStop to decide whether the activity saves the list itself. The metadata path uses StreamMetadataTask with onMetadataLoaded(ShoutcastInfo, String). The fields used in fillTrackInfo become getSongTitle() and status. The two file-tag tasks become AssetInfoTask and StreamInfoTask, and the context menu hook becomes onCreateContextMenu. The cache field type becomes CacheSession, and deleteFile becomes deleteCachedFile.

Two changes carry more than a name. First, the file-tag listener now receives one AudioItem instead of four strings. I unpack title, album, artist and year from it, and leave each as null when the tags object is null, so the handler that switches the dialogs keeps receiving the same four values. Second, cachedFileExists is now called with the item's url instead of cacheItem.filePath. The helper probably resolves the cache location from the url itself. I should confirm that it does before relying on it in all four refresh branches. Otherwise the flags could be set from the wrong file check, which would mark items cached or uncached incorrectly.

The cache features also need a live service. In onStart, the existing bind only covers the player service. I bind AudioCacheService through cacheConnection next to it, using the same auto-create flag the siblings use, and not inside the player-binding condition, so it happens on every start. In onStop I unbind cacheConnection and clear cacheBound, mirroring what Radio93270 does. Keeping bind and unbind in onStart and onStop means the connection follows the visible lifetime, the same as the receivers registered there. I chose this over binding lazily at the first cache action, because the refresh code reads cacheService whenever it runs and would otherwise find it null.

There are edge cases to keep. A null or empty ShoutcastInfo must still set lastBadHtml, so the next request for that URL skips the network lookup. ShoutcastInfo.empty() is compared by identity in both the listener and fillTrackInfo, the same way TrackResult.empty() was, so empty() must keep returning a single shared instance. The onStop save check changes meaning slightly: the activity now skips its own save whenever the manager is either saving or expanding. That is the intent, since an expand in progress will produce the list anyway.

A test should check these points:
- Each onStart binds the cache service and each onStop unbinds it, across repeated stop and start cycles.
- Deleting a cached track while the service is connected removes it.
- Track info with null tags shows empty fields instead of crashing.
- An empty metadata result marks the URL as bad.
- The cache refresh sets and clears flags based on the url lookup.
- The refresh icon spins only while the manager reports an expand.